The template model and parser library has been reworked. Its parser now has one family of parse entry points, and several model fields have new names: the paid-service flag, the parts list on the attribute value, the service item's name, and the id/text pair of the id-text value. The order API handler still uses the old names, so it no longer builds against the library.

The handler needs to follow the library without changing the wire format. Separately, the template-count request returns only a single total per type. It should return the full per-tag counts, so the client can show each tag and not just the total.

Today the template-count handler loops over types 1 and 2 and calls `OrderBacklogDao.findTemplateCounts` for each. From the returned `ArrayList<TrackFlags>` it keeps only the `level` of the first entry, which is the leading "全部" row holding the total. A null or empty list becomes 0, so the result map is `Map<Integer,Integer>`, for example {1=3, 2=0}. Everything else the DAO already groups per tag is thrown away. The client wants the per-tag breakdown too. The simplest faithful answer is to put the DAO's list straight into the map, keyed by type, and to rewrite the comment so it says the "全部" entry leads and holds the total.

Passing the list through has one edge case. When the DAO returns null, the old code substituted 0, but now the map value will be null. Whatever reads this response on the client side has to expect a list per type, cope with null or empty, and no longer cast to an integer. Those readers still need a look, because the shape of the result data changes from a count to a list.

The rest of the work is following the library's renames. `AttrValueParser.parseItemList(JSONArray)` and `parseItemsWithReadFlag(form, data, flag)` both become overloads of `parseItems`. Other processors in the project are moving to the same entry point: the device processor drops `parseFormItems` and the patrol API drops `parseArray`. Given that, I prefer calling the unified method over keeping old-name aliases in the parser. Aliases would only leave several names meaning the same thing. Inside the service-item parsing, `AttrValueM.isPaidService` becomes `paidType` and `partsItems` becomes `materielItems`. `ServiceItemV2.name` becomes `serviceName`. `AttrValueIdText.id`/`text` become `optionId`/`optionValue`.

The JSON keys must not move with the field names. I still read "isPaidService", "partsItem", "serviceItem", "other", "msg", "price", "local_houseId" and "local_houseInfo" exactly as before; only the Java field they land in changes. `MaterielItemV2` keeps its `name` field. So the custom-item branch that sets `materielItemV2.name` and the materiel `showName` ("catalog-name", or just the name when the catalog is empty) stay as they are. Only the service-side `showName` strings switch to `serviceName`: the catalog join "A-B-C", and the one that uses the bare name when type is 0.

The fee logic stays the same. A part still counts toward `totalFee` only when its status is 2 or its saleType is 1, at price times useCount. The "other" entries still become custom items with useCount 1, and each list is created lazily if the typed array was empty. I have to catch every use of `partsItems` across the several parse methods, including the one that starts `attrM.materielItems` as an empty list before the loop. If any are missed, the build fails rather than the behaviour going wrong silently.

A test should pin down the new count shape: each type maps to the DAO's list with the "全部" total first. It should also cover the service-items parse. Given JSON with "isPaidService", "partsItem" and an "other" array of types 1 and 2, the result should fill `paidType` and put custom entries into `serviceItems` with `serviceName` set. Type-2 entries go into `materielItems` with saleType 1. The house lookup should carry "local_houseId" and "local_houseInfo" into `optionId` and `optionValue`.